The account screen's get_account_state parsing is written out twice. ApiService.fetchAccountState builds the request, then parses profile, balance, free grant, request history and remix history itself. The background task continuation has an account kind that handles the same call. Any fix to one copy has to be repeated in the other, and the two will drift. fetchAccountState should go through that single existing path and return the same AccountState as before. That includes the blank-profile fallbacks and the zero or "submitted" defaults, so callers see no change.

Today fetchAccountState switches to Dispatchers.IO and builds a JSON body. It adds app_set_id_hash only when the client info carries a non-blank value, then posts to /rest/v1/rpc/get_account_state. It reads profile and balance, falling back to empty objects. A missing free_grant becomes a default FreeCreditGrant. Each entry in requests and remix_requests is mapped into history items, with status defaulting to "submitted" and counts defaulting to 0. Each blank profile field is replaced by the matching field of the BackendTokenFields passed in. The result is an AccountState whose last slot is null. Two private helpers exist only for this parsing: objects, which turns a nullable JSONArray into its object entries, and epochMillis, which parses an ISO instant and yields 0 on failure.

The problem is that this is a second copy of logic that BackgroundTaskContinuation already carries as its account kind, numbered 3. Judging by its constructor, that class takes the service, the access token, the client info, the fallback profile, one further argument, and the kind number. So I can build it with null in that extra slot and kind 3, and let it do the request and the parsing.

I could instead pull the parsing into a shared top-level function that both places call. That would mean reshaping the continuation too, and the continuation already owns the behaviour. Delegating means one place to maintain and no change in any other file. I'll run it through the service's io helper so the work stays off the caller's thread the way withContext(Dispatchers.IO) kept it. I still need to check that io really dispatches to IO and returns the continuation's result typed as AccountState, not something wider.

The edge cases are where the two copies could already differ, so I need to read kind 3 closely before relying on it. A blank user_id, email, display_name or avatar_url must still fall back to the given profile and not to an empty string. A missing free_grant must still give the default grant. Items that are not JSON objects inside the arrays must still be skipped. Unparseable created_at values must still become 0. The app_set_id_hash must still be left out when it is null or blank. The final AccountState slot must still be null. If the continuation differs on any of these, that is a behaviour change for the account screen and I'd rather learn it now.

With the body gone, objects and epochMillis have no users here, so they go. So do the imports that only the parsing needed: the history item types, CreditBalance, FreeCreditGrant, Instant and JSONArray. JSONObject, Dispatchers and withContext are probably still used by other methods in the class, but I'll confirm before touching them. I'm adding a short doc line that points readers to the account kind of the continuation. I'm also keeping the existing description of what the call returns, since that contract doesn't change.

A test should feed a canned get_account_state response through fetchAccountState and compare the full AccountState against expected values. The response should include a blank display_name, a missing free_grant, a request item without a status, a remix with a malformed created_at, and a non-object entry in one array. A second case should assert that app_set_id_hash is absent from the posted body when the client info hash is blank.